On the setup-done screen, the red highlight in the repeater location hint covers the wrong span of text: it does not line up with the important keyword. Separately, analytics records this screen under the device-name setup screen. Both the highlight and the screen name should be correct.

The hint text finds where importantKw starts and snaps start to 0 when it is below 5. The end of the ForegroundColorSpan, though, is just importantKw.length(), a length and not a position. Once the keyword sits further into the string, the span runs from start to a small number that can be smaller than start. Then the red lands on the wrong characters, or setSpan likely throws because end comes before start. The end should be start plus the keyword length. One edge case needs a look: when start is snapped to 0 from a nonzero value, start plus length no longer matches the keyword exactly. That behaviour already exists and I leave it as it is.

In onViewCreated, CurrentScreenTracker is given SetupChangeDeviceNameFragment.class, which looks like a copy-paste slip. It should be SetupDoneFragment.class. No other call sites need to change. A test should check that the span covers the keyword when it appears mid-string, and that the tracker reports this fragment's class.